Several fragments subscribe to view state, view effects, text changes and input processing every time they resume, but those subscriptions stay alive until the fragment is torn down. After one or more pause/resume cycles, each emission is handled several times and the UI is updated while the screen is in the background. Subscriptions made on resume should live only until the next pause.

In this fragment, right after registering the keyboard listener with KeyboardVisibilityDetector, which probably happens in onResume, I subscribe to the input's textChanges, viewModel.viewState, viewModel.viewEffects and viewModel.processInputs(codeSubject). All four go into `disposables`, which is probably only cleared when the fragment or its view is destroyed. So every resume stacks another set of subscribers on top of the old ones. Each viewState emission then resets btnVerifyCode and hides sendBar once per stacked subscriber, each effect is acted on more than once, and processInputs is bound to codeSubject several times. The fix is to add these subscriptions to `pauseDisposables` instead. I still need to check that the base fragment really clears `pauseDisposables` in onPause. The other option would be to move the subscriptions into onViewCreated, but the keyboard detector is already scoped to the resumed window, and the other fragments follow the same pattern, so matching that scope keeps things consistent.

The main side effect is that codeSubject is a PublishSubject, so anything emitted while paused is lost. That matches the existing comment about actions emitted before subscription. Because the viewEffects stream ends on error, resubscribing on resume also gets a fresh stream. SubscriptionVerificationFragment, VerifyIBanFragment, SubscriptionFragment and the others need the same change. A test should pause and resume the fragment twice, then emit a single state and check that it is handled exactly once. It should also check that nothing reaches the views while the fragment is paused.